The getters in ConfigItem (getName, getUrl, getType) are hard to read because their locals carry meaningless names such as i, i2, i3, str and th. Anyone reviewing or debugging config handling has to decode each line before they can tell what it does. Please give these locals descriptive names so the methods can be read at a glance. This is a readability cleanup only: what each getter returns and when it throws must not change. The same cleanup applies to the config entry reader's parameters.

Each getter bumps one of the static counters, branchCounter or branchState, by a fixed amount and stores the result modulo 128 in the other. It then chooses a branch on the parity of the intermediate value. In getName, the odd branch dereferences a null Object[] and rethrows whatever is caught. A second odd branch divides 63 by zero before returning. getUrl calls hashCode on a null ConfigItem when the parity is even. getType computes a parity value it never uses, then takes a null-array path when the second step is even. All of this sits behind names like i, i2, i3, str and th, which hide which value is the intermediate step and which is the returned field.

I am keeping this to a rename. The first intermediate becomes step and the second becomes nextStep. The returned field becomes value. The unused parity result becomes parity and the division result becomes quotient. Caught throwables become e. Tidying the branch structure itself is tempting, since the code suggests it. But collapsing those branches would change when the getters throw and how the static counters move. That is a behavioural change and needs its own look, so I am leaving every expression, constant and catch block exactly as it is.

In ConfigEntryFactory.readValue, jSONObject and str become json and key. The existing comment about non-object values reaching ConfigFlags as null stays accurate. Other files in this pass probably get the same treatment, and I should check each one so that no rename shadows a field. Existing tests should still pass unchanged. A test should pin getName, getUrl and getType: it should check their return values, or their exceptions, for a given starting counter state, plus the counter values afterwards.